On the panel Wi-Fi overview, when a user asks to disconnect the panel from its network and the conditions for disconnecting are met, the app cannot go on: the handler for this event throws an unsupported-operation error instead of acting. The user should instead see the disconnecting progress screen, which uses the SMS code already entered. When the operation ends, its outcome should come back to the overview and show there as the usual result message. Without this, users cannot disconnect the panel's Wi-Fi from the app at all.

Right now `StateHandler.invoke` sends every kind from 0 to 5 to an `UnsupportedOperationException`, and any other kind to `onDisarmState`. The Wi-Fi overview uses kind 4 for its "disconnect conditions met" event. So when that event fires with a `PanelIdAndSmsCode`, the handler throws and nothing is opened. I want kind 4 to have its own branch. It has to sit above the `in 0..5` range in the `when`, because the first matching branch wins and the other kinds in that range should keep throwing as they do now.

The branch takes the SMS code from `idAndSmsCode.smsCode.value` and opens the disconnecting loader through the overview's navigation action, passing the code as the "smsCode" argument. The loader reports back as a fragment result, so I register a listener on the overview fragment for "disconnecting-loader-dialog-key" before I navigate. That way the listener is already there when the loader finishes. Inside the listener I read a `WifiOperationResult` parcelable under "disconnecting-loader-dialog-result" with `BundleCompat.getParcelable`, which avoids the version-dependent `Bundle` getters. If that value is missing I fall back to `WifiOperationResult.Failure`, so a broken or empty result still shows something and is not quietly ignored. I then hand the result to `fragment.emitConnectResult` inside `viewLifecycleOwner.lifecycleScope`. The overview's screen content already collects `connectResultFlow` for its snackbar, so this route needs no new UI.

For navigation I use `NavOptions` with `setLaunchSingleTop(true)`, and I only call `navigate` when `currentDestination` actually has the action `action_wiFiSettingsOverviewFragment_to_disconnectingLoaderFragment`. If the event arrives while another destination is on top, for example during a quick double tap or after the user has already moved on, calling `navigate` would throw. With this check the request is dropped without a message. That is a real edge case: the user then sees nothing. But a crash is worse, and I don't want to queue the navigation for later. Registering the listener before this check also means it can be left in place without the loader ever opening. It is replaced the next time, because the key is the same.

This only works if the overview can be reached the way it is meant to be. Settings has to navigate into the Wi-Fi settings graph once the SMS code succeeds; that callback now does so. The overview looks up its view-model scope with `getBackStackEntry`, so that lookup has to name the graph that settings now opens. I also need to check that the loader destination and the action id exist in that graph, and that the loader sets the result under exactly the key and entry name used here.

A test should open the overview through settings and the SMS code, trigger a disconnect, and check that the loader opens with the right code. It should then deliver a result and check that the overview shows the matching message. A second case should send a bundle without a result and check that the failure message appears.